In the app, if a user opens the side menu and then leaves, either by exiting through the back-button confirmation or by logging out from the menu, the menu is still marked open the next time a menu screen appears. Tapping the menu button then behaves as if it were already open. After either exit, the menu should start closed, so one tap shows it.

BaseMenuActivity tracks whether the side menu is open in a static menuOut flag. The exit confirmation finishes the activity and calls FinishAllActivitySetup.finishActivity(). The logout confirmation finishes both activities and calls logout(). Neither path resets menuOut. Because the flag is static, it outlives the finished screens, and the next BaseMenuActivity instance probably inherits "open." The first tap on btn_menu_click then likely toggles the menu shut, or does nothing visible, instead of opening it. I'll set menuOut = false in both confirmation handlers, right after finishing and before the global cleanup or logout. Resetting in onCreate would also wipe legitimate state for a screen opened while the menu is out, so clearing it where the session actually ends is narrower.

In the test, I'll open the menu on SettingActivity and then exit via back plus OK. On a fresh SettingActivity, one tap on btn_menu_click must leave menuOut true. After that I log out from btnlogout, and besides the existing checks on WebViewLoginActivity, ISLOGGED and the cleared client detail, I assert that menuOut is false again.